The home screen's big category strip currently ends at "Bashqilar". It does not offer the "Qaide buzush" (rule violation) category, so users have no entry for it there. It should appear as the last big category, after "Bashqilar", and the home test should check that.

The test homeShowsTheServersCategoriesNewsAndFeedAndOpensItems reads the texts of view_big_category. It expects exactly eight names in order, from "Kona öy" through "Bashqilar". Since the requirement is a ninth category, "Qaide buzush", this assertion has to grow to match. It is the only code file I'm touching. I'm assuming the category list is built from the server or fake state and not hard-coded in the activity, so the new entry probably already comes from the test's stub data or a shared fixture. I still need to check where that list is built, so that the app really renders the ninth item.

I keep the exact ordered list comparison rather than a contains check. The test is meant to pin both the set and the order of categories, and position matters because "Qaide buzush" must come last, after "Bashqilar". The rest of the test stays as it is: the ticker flips only through articles of type "news" and tapping opens the one shown.